When a to-do alarm goes off on a phone whose screen is off, the sound plays and the notification is posted, but the display stays dark. The user hears the alarm but has to wake the phone to see which to-do it is for. The screen should turn on when the alarm fires, stay on for 15 seconds so the notification can be read, and then be let go so it can turn off again and not drain the battery. The alarm test should check both halves: the screen is woken, and it is released again afterwards.

The existing to-do alarm test covers a full day's cycle. It sets the alarm for the due time, every day, with the third sound. When the alarm fires, the test finds the MediaPlayer for `C.sound_todo_alarm[2]` and checks that it is started. It then reads the posted notification's title and time, and checks that the alarm is re-armed exactly one day later. Last, it sends the notification's content intent to open the note. Nothing in this path says anything about the screen, so the app probably fires the alarm without waking the display.

I want the alarm to take a wake lock when it fires that turns the screen on. The lock should be released after 15 seconds, not held until some later user action. The tap on the notification may never come, so releasing on the tap would leave the lock held indefinitely. I will drive the release from a delayed step on the app's own timing. The test can then advance time and watch the lock drop, which is simpler than relying on the system to expire a lock acquired with a timeout.

For the test, `ShadowPowerManager.getLatestWakeLock()` gives me the lock the alarm acquired. Right after firing, next to the sound check, it must be held. After the notification and re-arm checks, I advance 15000 ms with `AppHost.idle` and assert the lock is no longer held. The tap on the notification stays after that check, so opening the note still works once the screen lock is gone. I update the test's Javadoc to mention the 15 s wake. I leave the exact upper bound alone: I check only that the lock is held right away and released after 15 s. I do not check a moment just before 15 s.

The per-test reset is also moving into a shared `AppHost.newProcess()`, as the other job tests now use in their `@Before`. Since that helper takes over the reset, I drop the `mgr_Popup.releasePopup()` call from `startApp` here. I still need to confirm that this test class reaches the shared reset, through its own setup or through `AppHost.start`. Otherwise a popup left over from an earlier test could leak into this one.